The ranking screens (score rank, street rank, team rank, the rank fragment) and the score bill date list bind their rows through list view-holder calls with one-letter names such as A, l and y. Nobody reading these adapters can tell that one toggles visibility, one sets an image and one sets a text colour. This makes the highlight and medal logic hard to review and easy to break. The holder calls should use names that say what they do, so the binding code reads plainly. What each row shows must not change.

In the score rank adapter, convert switches on the item position. Position 0 is the header, so cases 1 to 3 are the top three. Each of those cases shows head_tag, hides rank_num, shows rank_num_tag, and sets two drawables: a practice_rank_noN_icon on rank_num_tag and a practice_rank_head_*_icon on head_tag. The default case hides both tags and shows rank_num. In every branch, the row whose volunteerBean.getId() equals volunteerId gets global_base text on value_num and name and a visible myself_tag. Every other row gets global_black_lv1 and a hidden myself_tag. In the default branch the colour also goes on rank_num. All of this is written with holder.A, holder.l and holder.y, and only the context tells a reader what those do.

The names themselves are the problem. From the arguments, A takes a view id and a boolean and sets visibility. l takes a view id and a drawable resource and sets an image. y takes a view id and a colour resource and sets the text colour. Nothing in the names says so. The street rank, team rank, rank fragment and score bill adapters use the same calls, so the confusion is repeated across them.

I plan to call setVisible, setImageResource and setTextColorRes instead. setText is already used on the same holder, and these names follow its pattern. setTextColorRes in particular makes clear that the argument is a colour resource id such as R.color.global_base, not a resolved colour int. That distinction matters: a generic setTextColor could take the id as an ARGB value and paint the wrong colour. I am not restructuring the switch or merging the three near-identical top-three cases. Folding them together would read better, but it would turn a mechanical rename into a behaviour-bearing change, and I want these screens to render exactly as before. The holder class probably needs its methods renamed, or descriptive ones added, before these call sites compile. That still needs a look, along with any other adapters that call the old names.

Row recycling is the edge case that matters. A recycled holder keeps whatever its previous position set. Every branch therefore sets both rank_num and rank_num_tag, and resets the myself_tag and colour state in both arms of the volunteerId check. The rename must keep each of those calls one for one, including the extra rank_num colour in the default branch. If one is dropped, a "No.4" row could show a leftover medal or a stale highlight after scrolling. The header offset must stay as well: i equals the rank in this adapter, while the street and team rank adapters and the fragment count from position 0.

Beyond this adapter, the same substitution applies in PracticeStreetRankActivity, PracticeTeamRankActivity, both adapters in PracticeRankFragment, and the date list in PracticeScoreBillActivity. In the date list, the checked date gets global_base and a visible tag, and unchecked dates get global_black_lv1 and a hidden tag. There are probably more call sites elsewhere, and a project-wide search for the old method names should find them.

A test should pin down the rendered state rather than the call names. For the score rank list, positions 1 to 3 should show the matching medal and head icons with rank_num hidden. A later position should show rank_num with its "No." text and no tags. The signed-in volunteer's row should be tinted global_base with myself_tag visible, and other rows should use global_black_lv1. Scrolling a top-three row into a lower position should leave no medal behind. For the bill list, toggling the checked date should move both the colour and the tag.